The sprite drawing helpers in GameUi look up the frame set index twice on every draw. They also route through a small helper just to fetch the byte table. This is a hot path on a constrained device, so the code should compute the set index once per draw and read the tables directly. Rendering results must not change.

Today drawSprite calls frameSet(ref, variant), which computes frameRefs[ref << 1] + variant and returns that entry of frameData. It then computes the same index again to pick the entry from images. spriteWidth and spriteHeight also go through frameSet with variant 0. The duplicated index arithmetic and the extra call are small, but drawSprite runs for every sprite every frame, and on this kind of platform method calls and array reads are not free. I'll compute the set index once into a local int, use it for both images and frameData, and drop frameSet. The width and height lookups will index frameData[frameRefs[ref << 1]] directly, which is the same as variant 0.

Behaviour has to stay identical. The region x and y keep their & 255 masking, width, height and anchor offsets stay signed bytes, and frameOffset is untouched. Other code in the project might call frameSet, so I need to search for callers before removing it, though it is private, so any callers would be in this class. A check should confirm that drawRegion receives the same arguments as before for several refs and variants, and that width and height match the variant-0 table.